The XP and attribute-point ceilings (10^12 XP, 10^9 points) are written out as raw literals in many places: the admin commands' argument bounds, the engine's clamping, the leaderboard entry validation, the service's point limit and the config ranges. If one copy changes and another does not, admin commands could accept values the engine or validation rejects. These ceilings should have one shared definition that every place uses.

In this command file, addxp bounds its amount with a literal 1_000_000_000_000L, and addpoints uses 1_000_000_000L. The same numbers also appear as literals in StatsEngine's reconcile, award and advance, in Leaderboard.Entry validation, in StatsService.addPoints and in the ServerConfig ranges. The values agree today, but nothing ties them together. A later change to the engine cap could leave the commands accepting amounts that the engine quietly clamps, or rejecting amounts it would accept. Since ProgressionRules already holds the progression logic, I'm putting MAX_XP and MAX_POINTS there as public constants. Every site then references them, and this file only needs the import plus two argument bounds.

The values stay the same, so nothing should behave differently. The one thing to check is the double comparison in award: Math.min against a long constant instead of 1E12 should still work by widening. The lower bound of 0 stays. Some comments still quote the numbers, for example the one in StatsService and the ServerConfig comments mentioning 10^12, and they probably need a look so they don't drift. A test should check that addxp and addpoints accept exactly the constant and reject the constant plus one, and that StatsService.addPoints still accepts 10 and rejects 11 when 999,999,990 points are already earned.